Toast calls in the app pass a bare 0 as the duration argument to Toast.makeText, here in the vehicle plate input validation messages. Readers have to remember what 0 means. Every toast should use the named Android duration constant so its intent is obvious and lint stays quiet.

In VehiclePlateInputListener.onInput there are three validation branches, for empty input, a length other than 7, and a failed isValidPlateNumber check. Each shows a toast with a literal 0 as its duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability, and probably an Android lint warning, since makeText's duration parameter expects one of the framework constants. Swapping in Toast.LENGTH_SHORT changes nothing at runtime, and the branch order and messages stay the same.

I could add a small helper for these toasts, but that would widen the change for no gain, so I keep the edit limited to the argument. The same literal shows up in many handlers and fragments, so I am replacing it everywhere to keep things consistent. There is no behaviour to test beyond making sure the code compiles and each toast still appears briefly.